Several Robolectric tests each carry their own copies of the same setup. They fake an installed app that can handle an intent, force a RecyclerView to lay out so a row's holder can be read, and click a button on the latest dialog and then run the main looper. These copies are long and drift apart, which makes the tests hard to read and change. The shared test helper class should offer these steps once, so tests such as the scanner and profile-list tests can express each step in a single line and stay consistent.

Screens already gathers shared test steps. It can build a plain FragmentActivity as a host, add a fragment to it with hosted, start a screen through its own launch method with launched, store and select a profile with selected, and run the main looper until a condition holds. Other steps are still written out inside individual tests. ScannerActivityTest builds a ResolveInfo with an ActivityInfo by hand and registers it with the shadow package manager. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks a button and idles the looper. ProfileFragmentTest measures and lays out its RecyclerView at fixed sizes before it asks for a holder.

I want to move these steps into Screens rather than into a base test class. The tests already call Screens statically, and the steps need no per-test state. The first is handles(intent, name). It registers a resolver for the intent on the application's package manager, with package "org.example." plus the name and the name as the activity name. The second is row(list, position). It measures the list at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition with an unchecked cast to whatever holder type the caller expects. The third is dialog(), which returns the latest dialog as an androidx AlertDialog. The fourth is press(button), which clicks that button and idles the main looper so the listener's work is finished before the test asserts.

There are edge cases to note. row still returns null when the position is not laid out within that fixed area, and a wrong expected type only fails at the caller's use. dialog() throws a ClassCastException if the latest dialog is not an androidx AlertDialog, and that is an acceptable loud failure in a test. press idles only the main looper, so work on other threads still needs the existing wait-until helper.

With four more helpers, the explicit import list grows long. I am switching to wildcard imports to match the test files being rewritten alongside. That creates ambiguity. android.app.* brings in android.app.AlertDialog and android.app.Fragment, so I keep explicit imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment, and single-type imports win. I also keep View explicit. While in the file, I am shortening selected so it saves a new Profile directly. Its behaviour stays the same: save, select, and return the current profile. I am also updating the class comment to cover hosted screens.

The callers need to change with it. ScannerActivityTest should use handles for the browser intent and press for the copy button. It should read the clipboard from the activity, and it should build the zxing Result inline now that its small helper is gone. It also initialises AppHolder itself today, and whether that is still needed once this setup moves probably needs a look. ProfileFragmentTest's row helper should delegate to Screens.row. Other tests that open a dialog and press its buttons are probably candidates too.

The rewritten tests are the check here. The scanner test should still see the browser's intent started and the activity finishing. It should also see the unhandled text on the clipboard after the positive button is pressed through press. The profile fragment tests should still find holders at the positions they ask for.